The passcode entry presenter is named OtpPresenter2, which sits next to OtpPresenter and says nothing about what it does or how the two differ. Readers of the OTP flows keep having to open the class to tell them apart. It should get a descriptive name across the codebase, with behaviour unchanged.

OtpPresenter2 drives the passcode entry screen: it submits the code, routes the server reply, and fills the code from an SMS through the user consent prompt. Its view is already OtpVerifyView, so OtpVerifyPresenter is the natural name. The rename is purely a matter of naming. The two constructors keep the same parameters, so the callers keep the same arguments, and a redirect still counts as the success path. I am renaming rather than merging the class into OtpPresenter, because the two still play different roles and merging them would change behaviour.

The callers are spread over Java and Kotlin. They include LoginController, ApplicationSubmitter, CardRegistrationFlow, BaseVerificationPresenter, DigitalCardPresenter, WalletPresenter, FreezeCardListener and the prequal offer handler, and each needs its import and constructor call updated. The comment in OtpRequests.isRedirect names the class and should change too. The project probably has more references, such as tests or reflection-based lookups, and a project-wide search should find them. Existing OTP flow tests passing without any change in behaviour is enough here.